In the RSA key pair generator, two names make the code harder to read than it needs to be. The `initialize` method takes a parameter called `F4`, which shadows the class constant of the same name. The assignment therefore has to spell out `RSAKeyPairGenerator.F4`, plus a comment explaining the shadowing. In key generation, the product (p-1)(q-1) is stored in a variable named `N_minus1`, which suggests n−1 rather than the totient. I want these names to say what the values are. Behaviour must not change.

Right now `initialize(int strength, BigInteger F4, SecureRandom source)` names its exponent argument `F4`, the same name as the static constant holding 65537. To fall back to the constant when the caller passes null, the body has to reach it through `RSAKeyPairGenerator.F4`, and a comment warns about the shadowing. That works, but the reader has to notice that two different things share one name. If I rename the parameter to `exponent`, the bare `F4` refers to the constant again. The fallback becomes `exponent == null ? F4 : exponent` and the comment only needs to say that null falls back to 65537. The javadoc `@param` tag has to follow the new name. The public signature keeps the same types and order, so callers are unaffected.

In the generation loop, `N_minus1` holds `pMinusOne.multiply(qMinusOne)`. That value is Euler's totient of the modulus, not n−1, and the comment just above it already talks about (p-1)(q-1). Calling it `phi` matches both the math and the comment. It appears in four places: its declaration, the gcd loop that picks an exponent when `publicExponent` is null, the `else if` gcd check that causes a `continue`, and the `modInverse` that computes `privateExponent`. All four need the rename. I am leaving the mixed use of `ONE` and `RSAKeyPairGenerator.ONE` in the gcd comparisons as it is. It is harmless, and touching it goes beyond the naming goal.

Other classes get the same kind of cleanup. Examples are parameter names in the OAEP cipher's `engineInit` and `engineDoFinal`, and the local key container in the storage class. Since this is purely renaming, existing tests should pass unchanged. A useful test to pin down is that `initialize` with a null exponent produces keys with public exponent 65537. Another is that an explicit exponent is kept as given.